The shared preferences helper SpManager now exposes its settings, such as auto-save, auto-crop and the first-back flags, as Kotlin properties instead of getter and setter methods. The call sites in the image crop screen still use the old method calls and need to match so the app builds and behaves the same.

In the crop screen, autoSaveImage calls SpManager.with(this).isAutoSave() to decide whether to write the cropped bitmaps. The detection path calls isAutoCrop() to decide whether to reset the PolygonView to the full image. SpManager is probably now a Kotlin class with boolean properties, so the call form with parentheses no longer compiles. The fix is to read isAutoSave and isAutoCrop as properties. The negation and branches stay the same, so saving and polygon reset work exactly as before.

Other screens need the same treatment. Setters like setFirstBackTXT(true) and setFirstBackPdf(true) become property assignments. Overrides of ConvertImageToPdfListener.onConvertSuccess now take a non-null String, so those signatures must change. I still need to check every other SpManager caller. A test should confirm that toggling auto-save and auto-crop still changes saving and polygon reset as before.